LogUtil and HttpUtils get their Android Context from the app's application singleton, ProjectApp. That ties these utilities to one application class. When that singleton is null, debug messages are never written to the log file. The utilities should get their context from a shared provider so they work wherever they are used.

Right now LogUtil.d sends the message to Logger, then calls ProjectApp.getInstance(). If that returns null it returns early, so the line never reaches the log file. Otherwise it passes the app to getLogFile and appends a timestamped line. HttpUtils builds its static ROOT from a DomainUtils that is also made with ProjectApp.getInstance(). I want both to stop depending on the application class. I will take the context from ContextProvider.get().getContext() instead. That gives them a neutral source of context, so they can move between app modules.

I am dropping the null guard rather than moving it across. That means a missing context now fails in a different way. For LogUtil, getLogFile gets whatever the provider returns. A null probably throws something other than IOException, and the try only catches IOException. ContextProvider probably needs to be set up before the first log call and before HttpUtils is loaded, because ROOT is computed when the class is initialized. I still need to check when the provider gets initialized. A test should check that d() appends a line to the log file through the provider's context, and that ROOT resolves the pressure domain.